The view binding classes look up child views through `R.ViewIds.<name>`, and some of them import `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't match it. The bindings, starting with the user-info binding, need to resolve the same ids through the standard id class. That keeps them compiling against the generated resources. Binding behaviour, lookup order and error reporting should stay exactly as they are.

In `ViewUserInfoBinding.bind`, a labeled `missingId` block looks up dot_image, name, official_check, sex_age, vip_container, vip_icon and vip_level in that order. Between official_check and sex_age it casts rootView to ConstraintLayout. Each lookup stores the id in `id` and breaks out on the first null, so only that id is reported. Every id is currently read through `R.ViewIds`. That is not the nested class the Android resource generator produces for view ids, which is `R.id`, so these references are probably the cause. One option is to keep a `ViewIds` alias somewhere so the call sites can stay as they are. I would rather not: it adds a non-standard indirection that every generated-style binding would depend on. Pointing straight at `R.id` matches what the resource tooling emits.

The fix only touches names. The lookup sequence, the casts, the position of the root cast and the break-on-first-missing logic stay untouched. The same rename is needed in the sibling bindings. `NotTruncatedViewUserInfoBinding` uses `R.ViewIds` the same way. Many other bindings import `R.ViewIds`, some from `drug.vokrug.R` and some from `drug.vokrug.uikit.R`, and each needs its own R's `id` class. Any remaining `ViewIds` usage elsewhere still needs a search. A test should inflate the layout with one view missing, for example vip_container. It should check that the exception names that id and not a later one, and that a complete layout binds every field.